The recycle bin screen sets an icon on each of its seven tabs by looking up a themed attribute. Every one of those lookups leaves a styled-attribute array open and never releases it, so each time the screen is created it leaks resources. Android's lint flags this and it adds needless pressure on memory. The tab icons should stay exactly as they are, with the same attributes on the same tabs. The lookups should clean up after themselves, and the setup should be easier to read than seven long chained expressions.

In the activity's setup, after `tabs.setupWithViewPager(pager)`, each of the seven tabs gets its icon from `getTheme().obtainStyledAttributes(R.style.AppTheme, new int[] {...}).getResourceId(0, 0)`. The attributes are `icon_book`, `title_car`, `title_drivers`, `bt_refuel`, `bt_expenses`, `title_journey` and `title_categorylist`. The `TypedArray` from `obtainStyledAttributes` is a pooled object that should be handed back with `recycle()`. Because the result is used inline and dropped, none of the seven arrays is ever recycled. That is the leak lint complains about.

I'll pull the lookup into one small private helper. It takes the attribute id, obtains the array against `R.style.AppTheme`, reads `getResourceId(0, 0)` into a local, recycles the array, and returns the id. Each `setIcon` call then becomes one short line. I'm keeping the explicit `R.style.AppTheme` style argument rather than switching to the single-argument overload, which resolves against the current theme. That switch might give a different icon if the activity runs under another theme, and this change should not alter behaviour. I'm also not putting `recycle()` in a finally block. `getResourceId` with a default doesn't throw for a missing attribute, so the plain sequence is fine. The default of 0 stays, so an attribute that doesn't resolve still passes 0 to `setIcon` as before. That needs the `android.content.res.TypedArray` import. Nothing outside this activity changes.

There's little to unit test, since this is view setup. An instrumented check could open the activity and confirm that each of the seven tabs still has a non-null icon, in the same order. A lint run should no longer report recycle warnings in this class. The `getTabAt(n)` calls still assume the pager provides seven pages, as they did before.